BillController is cluttered with explicit casts that do nothing. Each one casts a value to the type it already has. This happens where services come from getService, where entries are read out of the lock-info maps, and where the attachment property's name is read. The casts make the lock-conflict handling and initialisation code harder to read, and they trigger redundant-cast warnings. I'd like these spots cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: the same services are resolved, the same lock checks run, and the same notifications appear.

In BillController, several expressions cast to a type the compiler already knows. The view's getService call is cast to IClientViewProxy, and this.view.getService is cast to IPageCache, even though each call is passed the matching class literal. That strongly suggests getService is generic and returns the requested type, but I should confirm its signature before removing those casts. In the lock-confirmation branch, lockRequireInfo is declared as Map<String, String>. Its get calls for MUTEX_ENTITY_KEY, MUTEX_OPER_KEY and MUTEX_OBJ_ID are each cast to String. The same is true for lockInfo.get("userid") and lockInfo.get("opkey"), and lockInfo is also a Map<String, String>. In the attachment loop, propMap is a Map.Entry<String, IDataEntityProperty>, yet getValue() is cast back to IDataEntityProperty before getName() is called.

Every one of these casts is a no-op, so the fix is simply to drop them. I will leave the instanceof IAttachmentProp check alone. That check is a real runtime test, not a redundant cast. I'll also leave the raw new HashMap(2) in the same block untouched. Turning it into a diamond is a separate tidy-up with its own unchecked-warning implications, and it would widen this change. If getService turns out not to be generic, removing its casts would stop the code compiling. So compiling this file is the real gate, and it decides whether those two casts can go.

Behaviour stays the same because the static types line up exactly and the casts never did anything at runtime. Overload resolution should not shift either. getLockInfo and StringUtils.equals already receive String-typed expressions, so they bind to the same overloads as before. No other files need to change. For testing, a compile check is the main guard. A test covering the lock-conflict path would confirm that the tip notification and the modify-mode confirmation still fire under the same conditions, with the userid and opkey comparisons unchanged.